The generated binding classes for the feedback question rows don't agree on how they set text. Some call a separate text adapter, some the Kotlin adapter, some plain setText, and field names differ from class to class. The rating option row rewrites its title and radio label on every rebind, even when the text hasn't changed. All rows should go through one shared adapter and update text only when it actually differs.

In RatingOptionBinding, the bind pass reads the option from a field called option. When bit 0x2 (new option) or 0x4 (full rebind from P) is set in the dirty flags, it sets the hint on titleText to the option value. It then calls TextBindingAdapter.setText on both titleText and radioButton with the option name. That writes both views every time, even if the same option is bound again. I am moving the whole set of row bindings onto BindingAdapters.setTextIfChanged, which RowSentClientBinding, SectionGroupBinding, StatusHistoryRowBinding and the radio and checkbox bindings are switching to as well. Fixing this one class alone would leave another code path for text writes. The shared holder fields are also being renamed across these bindings, and this class reads mOption. Setting and reading it in setOption and in the bind pass has to agree with the field declared on QuestionOptionBinding2, which still needs a check.

The setHint call stays unconditional inside the 0x6 block. Only the text writes change. One edge case is a null option, which leaves optionName null. I need to confirm how setTextIfChanged compares null against the current text, so that clearing still works. A test should bind an option, rebind the same option and check that neither view is rewritten. It should then bind an option with a different name and check that both the title and the radio label update while the hint follows the value.